Several screens, including the IP/location info fragment, the result pages and the connect flow, hold single-use local variables that only feed the next line, plus a cast on the native ad config that looks redundant. This clutter makes the code harder to read. The wanted outcome is tidier code that behaves exactly as before, with the same back handling, analytics events, error messages and ad loading.

In IpInfoFragment, several locals exist only to be passed straight on. The back dispatcher is fetched and then has a callback added to it. The resource name is looked up only to build the NullPointerException message. A NoOpClickListener is created only to go on binding.root. The native05 config is explicitly cast to NativeAdConfig after it is fetched from AdConfigRegistry with NativeAdConfig::class.java. I plan to inline each of these at its single use. Every expression still runs in the same order and at the same point, so requireActivity(), getResourceName and the listener creation happen exactly when they do now. The cast goes away only if AdConfigRegistry.get already returns the requested type through its class parameter. I still need to check that signature. If it returns a supertype, the following let block would lose access to NativeAdConfig members and the cast has to stay.

The sibling files have the same pattern and get the same treatment: the nodeView lookups in SuccessFragment and DisconnectFragment, the dialog builder in toggleVpn, and the fragment manager locals in NodeInfoPageCoroutine. Tests should confirm the unchanged behaviour. Back press should still log click_location_return and then fall through to the default handling. A missing view should still throw with the "Missing required view with ID: " message. The ad should still load for native05.